The realtime device fragments call the shared UI delegate inconsistently. One uses showToast, another uses toastShort, and view visibility goes through visible and gone. This fragment still uses the older names. It should use the same short-toast and show/hide-view helpers as the other device fragments. That way every fragment builds against one delegate API and reads the same way. Behaviour must not change: the BLE connect-success and connect-failure messages, the battery icon toggling, and the PM2.5/CO2 row selection by device type all stay as they are.

Today the BLE connection-state observer in this fragment calls getUiDelegate().showToast on SUCCESS and ERROR. SUCCESS also swaps the connect-state icon and shows the battery icon. ERROR sets the not-connected icon and hides the battery. In the device-type setup, type "6835" shows rl6831RealtimePm25 and hides rl6831RealtimeCo2 through visible and gone. Type "6832" does the reverse, and every other type keeps the layout's own visibility. The sibling fragments for 86233, 6932, 8136 and 86222 do the same jobs with a mix of showToast, toastShort and visible. The delegate needs one name per operation.

I'm moving all call sites to showShortToast, showView and goneView rather than adding aliases to the delegate. Aliases would keep both vocabularies alive and let the drift come back. Choosing the short-toast name also makes the duration explicit. I still need to check that the old showToast showed a short toast, so users see no change in how long the messages stay up. The branch logic stays exactly as it is: the string equality checks on the device type, and the "other types untouched" fallthrough. In the same pass I'm replacing the unclear single-letter calls in the sibling fragments' Glide chains and click subscriptions with with/load/placeholder/skipMemoryCache/into and subscribe, and I'll check any other callers of the old delegate names.

A test should pin down the following. SUCCESS shows the success string and makes the battery icon visible. ERROR shows the failure string and sets the battery to GONE. Type 6835 shows PM2.5 and hides CO2, 6832 does the reverse, and any other type leaves both rows untouched.